The generated Dagger factory for the response wording binding in TmpRefactorModule still refers to placeholder types from an `unnamed` package: DaggerGenerated, Factory, Provider and ResponseWording2. These do not match the real Dagger and javax.inject types or the wording interface in `pl.fenroren.ypt.gui.util.ca`. The factory's declared type and its signatures therefore do not line up with what the module method and its consumers expect. It should use the real library types and the project's real response-wording interface, so that the binding resolves and the code around it compiles consistently.

Right now TmpRefactorModule_ProvidesResponseWordingOtgFactory imports DaggerGenerated, Factory, Provider and ResponseWording2 from a package called `unnamed`. Its class declaration implements Factory<ResponseWording2>. get() and the static providesResponseWordingOtg both return ResponseWording2. The body does the right thing: it resolves wording before playerErrorCodeHandler, forwards both to the module method, and runs the result through Preconditions.checkNotNullFromProvides. Only the types are wrong. The sibling imports, ScopeMetadata, QualifierMetadata, IWording and PlayerErrorCodeHandler, already come from dagger.internal and the project's own packages. So the fix is to point the remaining names at dagger.internal.DaggerGenerated, dagger.internal.Factory, javax.inject.Provider and pl.fenroren.ypt.gui.util.ca.IResponseWording.

I could swap only the import lines and keep a ResponseWording2 alias, but that would leave a name that only the other placeholder factories use. I'll name IResponseWording directly in the class's type argument, in both return types, and in the comment about null rejection, so everything reads the same way. The logic stays as it is. The scope metadata stays GuiScope, there is still no caching in get(), and the null check and argument order are unchanged.

This binding feeds other factories. The notification refresh factory, the load-my-zone-content factory and the recent-list-builder factory all hold a Provider of the wording type. They need the same move to Provider<IResponseWording> in their fields, constructors, create() and static methods. Some of them also use the other placeholders, Component2, TypedRepo and ComponentProvider, and those should become DaggerGenerated, Factory and Provider. Further factories probably need the same sweep, and I still need to check whether the module method really declares IResponseWording as its return type. A compile of the generated sources is the real test. Beyond that, a small test should confirm that get() returns the module's instance typed as IResponseWording and throws when the module returns null.